The convert list shows its change rate a hundred times too large: it already multiplies the rate by 100, and the percent formatter scales it by 100 again. The shared percent formatter should format the percentage value it receives, so the list reads correctly.

Today `NumberFormatter.formatPercent` treats its input as a ratio. It calls `movePointRight(2)` before `formatScaled` and then appends "%". The overload just above it, which takes `value`, `scale`, `mode` and `locale`, passes straight through to it. Callers that already hold a percentage, like the convert list after multiplying by 100, therefore get a value inflated a hundredfold. I could add a flag, or ask the convert list to divide back down. But the cleaner contract is that `formatPercent` takes a percentage as-is, renamed from `ratio` to `percent`. The shift by two places then moves to wherever the input really is a ratio. The neighbouring overload keeps its ratio semantics by shifting before it delegates. A null input still formats as zero.

Every ratio caller must now shift the point itself. That includes the portfolio performance fragment's FLOOR paths and the holdings earn rate. Earn's rate-times-bonus product is a ratio. The nullable `BigDecimal.formatPercent` extension now formats a percentage, so that product needs a ratio path, probably a `Double` extension that shifts first. Other callers of `formatPercent` and of that extension still need a look. Tests should pin down several things:
- 12.34 gives "12.34%" through `formatPercent`.
- 0.1234 gives "12.34%" through the ratio overload.
- Null gives zero.
- Negative values keep their sign under FLOOR and DOWN.